In the merchant's order list, the status line does not reliably reflect what has happened to an order. When a buyer cancels an order, the shop owner should see it marked 已取消 instead of a stale status. A shipped order should read 已发货 next to its 查看物流 button. Without this, merchants can end up acting on orders that are already dead.

The shop order list probably fills its R.id.status cell from payment and shipping fields alone and never looks at whether the order was cancelled. So an order the buyer cancelled through order/cancel_order probably still shows as an open order when the shop opens its list. The shipped case only pins the action button, 查看物流, and says nothing about the status text beside it. I want the status derived from the order's full state, with cancellation checked first so it wins over any payment or shipping state. Bolting a separate cancelled flag onto the button logic would leave the status text and the action out of step. The adapter code that sets these cells still needs a look to see exactly where the mapping lives and whether the server reports cancellation in a field the list already receives.

For tests, the shipping test should read the status and pay cells of the shipped tab together and expect "已发货 查看物流". A new test logs in as buyer 13800000001, cancels order 1, then opens the shop as 13800000003. The first cell of tab 0 should then say 已取消.